Load-more never fires: after a listener is attached, scrolling to the end of the list does not call it, because loading stays disabled no matter what is set. The module is also written against adapter and listener types with unclear names (d_2, h_2, and members such as a(), s(), c, o) rather than the BaseQuickAdapter API that the other adapters, such as CategoryAdapter, now extend, so it no longer fits the rest of the app. Attaching a listener should turn load-more on, with loads starting automatically, using BaseQuickAdapter and OnLoadMoreListener.

Today the module holds an adapter typed as d_2<*, *> and a listener typed as h_2, and reaches into members whose names tell me nothing: a() for the item count, s() for the empty-view check, c for the data list, o for the RecyclerView, and a_4.c / a_4.d / d(...) for change notifications. CategoryAdapter now extends BaseQuickAdapter with a MutableList and overrides convert, so the adapter passed in here needs to be a BaseQuickAdapter. Keeping the unclear types would leave this module out of step with its callers. I will use the library's public names: itemCount, hasEmptyView(), data, recyclerViewOrNull, notifyItemChanged, notifyItemInserted, notifyItemRemoved, and OnLoadMoreListener.onLoadMore().

The real bug is in setEnableLoadMore. It sets only hasMore and never touches the enableLoadMore field, which starts false. tryLoadMore returns early whenever enableLoadMore is false, so even after setOnLoadMoreListener calls setEnableLoadMore(true), no position can ever start a load. The comment there says only hasMore changes, which describes the bug rather than the intent. I will assign both fields from the argument and change the comment to match. I thought about making tryLoadMore stop checking enableLoadMore and rely on canLoadMore alone. But the field exists to be a separate gate, and setting it in the one place that turns loading on and off keeps the meaning simple.

autoLoadMore currently defaults to false. Loading should start by itself when the user nears the end, so I will default it to true. Whatever reads it probably assumes that default, but I still need to check where it is read.

For the notifications, the old calls passed a position, two of them with a count of 1. The single-item methods notifyItemChanged, notifyItemInserted and notifyItemRemoved express the same thing at getLoadMoreViewPosition(). That position is -1 when hasEmptyView() is true, otherwise data.size, so the footer sits just after the data. The -1 case needs a look. Notifying at -1 is probably harmless in practice, but I will not rely on it. The rest of the flow stays as it is: invokeLoadMore still posts onLoadMore through the RecyclerView when one is attached and calls it directly otherwise.

There are edge cases to keep in mind. canLoadMore is false while data is empty. If a listener is attached before any data arrives, the switch from false to true happens later without going through setEnableLoadMore, and loadMoreStatus may never be set. tryLoadMore reads that lateinit property after its position check. That ordering deserves a look and a test. The status check in tryLoadMore tests both "not Complete" and "is Loading", which is redundant but correct. The preload bound is exact: with itemCount 20 and preloadCount 3, position 17 starts a load and 16 does not.

A test should build a BaseQuickAdapter with some data, attach an OnLoadMoreListener, and check three things. tryLoadMore(itemCount - preloadCount) calls onLoadMore exactly once. A smaller position does not call it. A second call while the status is Loading does nothing. It should also check that setEnableLoadMore(false) after enabling calls notifyItemRemoved at data.size and that tryLoadMore no longer fires. A separate case should cover attaching the listener while data is empty and then adding items.